The file-action observers (copy, cut, compress, decompress, detail, new folder, open-with, share, cloud) reach the operation listener in two different ways: some through a class-level helper that takes the controller, some through a call on the controller. One consistent way is wanted.

Today CopyObserverImpl and its sibling observers get the listener through NormalFileOperateController.getListener(controller). The nested share and cloud observers inside the controller call controller.getListener() instead. That is two routes to the same listener. The static one probably exists only because the instance accessor is not reachable from the separate observer files. I'm adding one instance-level accessor, getCurrentListener, on the controller and sending every observer through it. I'm not widening the visibility of the current getListener, and its present users, the nested share and cloud observers, still move to getCurrentListener. Each call site keeps its own event code and its null-safe call, so a missing listener is still skipped.

I'm leaving the other class-level calls alone. These are doOnCutActionDone and getViewModel. The copy follow-up stays on the instance, as it is now. In CopyObserverImpl the listener must still get onResult(10, …) before doOnCopyActionDone runs with the same path, list and isClear. After that, the old static getListener helper probably has no callers left, and that still needs a check. A test should pin down that each observer passes its own code to onStart, onResult and onEnd. It should also confirm that nothing fails when no listener is set.